Tapping a task card in recents can misbehave. A tap skips the handling that postpones a launch while a card is being removed or a grid touch is in progress. A postponed launch then skips the normal launch path. A launch rejected for following another too closely never tells its caller, so callers can wait forever. Taps should take one consistent path, and every launch should report an outcome.

Right now the view's click listener calls handleTaskLaunch directly. The gatekeeping near the top of the class checks RecentsViewAnimUtil.removingTaskView and GridTouchDelegate.isHandlingGridTaskViewTouch and defers the launch. That gatekeeping is probably reached through onViewClick, so a plain click skips it. When that path does defer, its Runnable calls launchTaskAnimatedAsync. That skips handleTaskLaunch and whatever it decides from the shell-transition-recents support check. I want the listener to go through onViewClick(this, view), and the deferred Runnable to call handleTaskLaunch. Then immediate and deferred launches end up in the same place. I still need to confirm that onViewClick is the function that owns that deferral block and that routing through it adds no duplicate side effects.

Separately, the launch method that takes startCallback and endCallback returns early when checkLaunchTaskViewTimeGap fails, without invoking either callback. Any caller holding state until the end callback fires is left hanging. I will call startCallback with false (it is nullable, so null-safe) and endCallback with false before returning, and update the comment to match. A test should force the time-gap check to fail and assert both callbacks receive false. It should also cover a click while a task view is being removed, asserting the launch is deferred and then runs through handleTaskLaunch.